The retailer news feed passes its items around under three different wrapper types. The container takes ActiveCardProcessor, the adapter casts to RetailerNewsItem, and the view holder expects RetailerNewItem. Items cast under one name can fail under another. The whole retailer news path should use one shared item model.

Right now the view holder's getItem casts each item to RetailerNewItem and returns its post field. bindPost also takes a RetailerNewItem and hands it to mRetailerPostView.bindData. That method is declared to take an ActiveCardProcessor, and it reads post and retailer from it. Meanwhile the adapter casts items to RetailerNewsItem, and the container fills the list with ActiveCardProcessor. These types don't agree, so a cast can throw ClassCastException at runtime, or the types won't line up at compile time. I'll move the holder, adapter, post view and container onto a single newsmodel.NewsItem, which needs to expose post and retailer. A bridging conversion would only keep the three names alive.

The Javadoc on getItem should name NewsItem. It still holds that a bare New throws. Other callers of the old wrapper types probably need a look too. A test should bind a NewsItem through RetailerNewsAdapter and check that getItem returns its post without a cast failure.